Fragments currently attach accessibility labels to views in several inconsistent ways: an extension call, a top-level function with named arguments, and chained calls. Labelling for screen readers should go through one shared entry point, so every screen uses the same pattern and future changes to labelling happen in a single place.

In VentilationSettingsFragment, the binding block gives two views their labels, operatingModeItem and optionsButton. Both use a top-level setAccessibilityLabel imported from unnamed, called as an extension with a string from getString. Other screens call it differently. DhwSettingsFragment passes named view and name arguments, and HolidayProgramFragment chains it on the date pickers. The labelling function now lives on the ViewLabelHelper object. So each caller drops the free-function import, imports ViewLabelHelper, and passes the view as the first argument and the label as the second. The string resources and the order of the show() calls on the headlines stay the same.

I am not keeping the extension form as a thin wrapper. Keeping it would leave two ways to do the same thing, and that split is the problem I am fixing. Any remaining importers of the old function need a project-wide search. A test should confirm that operatingModeItem and optionsButton still expose the same accessibility action labels after the move.